The speed-dating state is compared against and reset to a bare 0 in many places, including the video-upload check in AddQuestionActivity. The meaning of "idle" is implicit and easy to get wrong. Every check and reset should refer to one named idle state, so the intent is readable and consistent across the app.

Today addVideo in AddQuestionActivity calls uploadVideo only when MyApplication.SpeedDatingState == 0. The same literal 0 appears all over the code base. Some call sites compare against it: ContactUsReplayFragment, RecommendDatingView, FansClubActivity2, CallinController, ConversationFragment and SettingActivity. Others assign it: ErrorUtil, AVChatActivity and MyApplication.endDating. Nothing ties these together except the comments that say "when SpeedDatingState is 0". I'm giving the idle value a name, SpeedDatingConstants.STATE_IDLE in the speeddating Helper package, and pointing every check and reset at it. I'm not turning the state into an enum, because the field is still an int, and converting it would touch every writer of that field. A named constant keeps behaviour identical.

The constant has to equal 0, or every one of these comparisons and resets changes meaning. I also need to check that nothing else writes 0 or compares with it and gets missed. In this file I only swap the comparison. The branch taken in each state stays as it is, and AddQuestionActivity still does nothing when the state is not idle. A test should pin STATE_IDLE to 0 and confirm addVideo still uploads only when the state is idle.